The history tab has no test for what happens when a ring row's wallpaper tile is clicked. The row binding normally hides that tile on ring rows, so the branch that shares the ring file after fetching it to the cache is untested. I want a test that covers it, so a regression there gets caught.

The test class already stores rings with storeRing and opens rows with open(0).list(1). It also has a test that clicks through to set a ringtone and then checks the "ls" preference. The handler for a ring row's other child is supposed to fetch the file into the cache and start a share chooser. No test exercises that path today, because the row binding hides the set_static_wallpaper tile on ring rows. A click on that tile is still the way to reach the handler, so I click it directly on a collected ring row. I note in the test why the tile is used.

The test waits with idleUntil until Robolectric's peekNextStartedActivity reports ACTION_CHOOSER, which needs the android.content.Intent import. It then asserts that the cache directory holds 晨光.wav as a regular file, so both the share and the fetch are pinned. Waiting on the chooser first probably avoids a race with the asynchronous fetch, because the share should only start once the file is in place.